In the reward record list, a rewarder row can show the wrong avatar. When a row is reused for a rewarder who has no avatar URL, it keeps the previous rewarder's picture. When a row is rebound quickly, a slow image load for an earlier rewarder can finish late and overwrite the avatar of the person now shown. Each row should show only its current rewarder's avatar, and show none when that rewarder has no avatar, so that people are not shown with someone else's picture.

Right now `setRewarderAvatar` only does anything when the URL is non-empty. It then asks `BitmapCacheManager.getBitmap2` for the bitmap. The listener calls `avatarView.setImageBitmap` on any non-null bitmap it receives, and there is no check of which rewarder the view is bound to now. That causes two faults. An empty URL leaves the old image in place, which the existing comment in `initWithRewardRecord` even states. And an earlier request that completes after a rebind overwrites the newer avatar.

The fix is to keep the URL the view is currently bound to in a field and set it at the start of every `setRewarderAvatar` call. The callback captures its own URL as a final parameter and applies the bitmap only when that URL equals the field. Because the listener method is named `onGotBitmapOnThread`, it probably runs off the main thread, so I make the field volatile so the comparison reads the latest value. The cache manager's API might allow cancelling a pending request or tagging the view, but I can't rely on cancellation without checking it further. Comparing strings is local and simple. One edge case remains: if the same URL is bound twice, both callbacks pass the check, which is harmless. For an empty URL I clear the avatar with `setImageDrawable(null)` and update the comment in `initWithRewardRecord` to match.

Tests should cover three cases. Binding A, then B, then delivering A's bitmap must leave B's image. Binding a URL, then an empty one, must clear the avatar. A null bitmap must still leave the current image unchanged.